The error-recovering auth task no longer fits the others: it cannot be handed straight to a coroutine launch the way the other auth tasks now can. Its loading reset also still depends on the old online and loading flags of the auth view state. When a task fails, the visible progress indicator should be cleared.

Today `ErrorRecoveringTask` is a plain class with a `run()` that calls `block()` inside a try. Its `stopLoading` helper clears `isActiveLoading` only when `isOnline` is false and otherwise returns the state unchanged. The other auth tasks (`UserSaver`, `LoginStateUpdater`, `StateCollectTask` and the rest) are becoming `suspend (CoroutineScope) -> Unit` or `-> Any?` function types. The auth view state is also moving to new field names such as `showToast`, `isNavigateHome` and `timerVerification`. This class needs to follow both moves.

I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()` and ignores the scope, so anything that already calls `run()` keeps working. I rewrite `stopLoading` against `showProgress`. If progress is shown, it returns a copy with `showProgress` set to false. Otherwise it returns the same instance, so the update leaves the state equal and changes nothing. Every call site that expects `isOnline` or `isActiveLoading` still needs a look. A test should check three things: a throwing block leaves `showProgress` false, a state that already has it false comes back identical, and calling the task as a function runs the block.